Four screens (WeChat phone number validation, change username, reset password, create account) each embed two included layouts: the send-code view and the common Lottie progress bar. Today the progress bar comes first and the send-code view second. The send-code view should come first and the progress bar second, probably so that the spinner sits above the send-code panel instead of behind it while a request runs. Every part of each screen's binding class must agree on this order: the include table, the slot each field reads, and the order in which the two are invalidated, checked and executed.

In this binding class the static include table registers "component_lottie_progress_bar_common" and "view_send_code" against slots 3 and 4, in that order. The constructor casts bindings[3] to lottieProgressBar and bindings[4] to sendCode. invalidateAll, hasPendingBindings and executeBindings all handle lottieProgressBar before sendCode.

The wanted order puts view_send_code in slot 3 and the progress bar in slot 4. The layout names and the R.layout ids have to change together in the include table. If only one array moves, the wrong layout is inflated for a slot. The constructor casts must then follow: a ComponentLottieProgressBarCommonBinding read from the send-code slot would fail the cast at runtime. The slot numbers stay 3 and 4, and mDirtyFlags stays 0x10L. Only which include takes which slot changes.

I could swap only the two casts and leave the table alone, but then the table and the fields would disagree. I keep the table, the casts and the three lifecycle methods in the same order, sendCode then lottieProgressBar, so the class reads the same all the way through. The three sibling classes need the identical change with their own slot pairs: 3 and 4 for change username, 17 and 18 for reset password, 9 and 10 for create account. The matching layout XML files probably need their two include elements reordered too; that still needs a look. A test should open each of the four screens, check that sendCode and lottieProgressBar bind to views of the right type without a ClassCastException, and check that the progress bar draws above the send-code view when both are visible.